The settings-chosen currency shown next to amounts is read in many places, each repeating the same preference key and "USD" default. If the key or default ever changes, some screens could drift out of sync. One shared way to read it is wanted, so every screen shows the same currency.

In AccountsFragment, whenever the accounts flow emits, I fill textViewMainCurrency by getting the default SharedPreferences from requireContext() and calling getString("currency", "USD"). The same literal key and default recur in the chart, the account filter dialog, both bottom sheets and the three list adapters. The adapters hold an injected SharedPreferences instead of a fragment, so one helper on SharedPreferences alone does not fit every caller. I add a SharedPreferences extension holding the key and default, plus a thin Fragment extension that looks up the default preferences and delegates to it.

The return type stays String?, matching getString, so the text assignments behave as before. The call still happens on each emission, not cached, so a currency changed in settings shows the next time the list updates. With this in place the PreferenceManager import here becomes unused and goes. A test should check that the helper returns "USD" when nothing is stored and returns the stored value once "currency" is set.